In the message list adapter, the send-time parsing calls toString() on each substring before trimming it. Since a substring is already a String, the call does nothing and adds clutter. Tidy the year, day and hour extraction without changing what any row displays.

The adapter slices `dataListEntity.getSendTime()` at fixed offsets: 0–4 for the year, 5–10 for the day and 10–16 for the hour. Each piece is then trimmed, and the year and day are joined with a dash for `tv_data_day`. Each slice also gets `.toString()`, which only returns the same String. It has no effect. It just makes the chain longer and suggests a conversion is happening when none is. I am dropping that call and calling `trim()` directly on each substring. The offsets, the trimming and the concatenation stay exactly as they are.

I am deliberately not fixing the length issue the comment describes. A sendTime shorter than 16 characters still throws, and that behaviour is unchanged here. Fixing it belongs in a separate change. Other files are being touched alongside this one and probably get the same kind of cleanup; they still need a look. A test should check that a well-formed sendTime gives the same year, day and hour strings as before.